When a driver opens "가상계좌 출금" from the setup menu, the screen doesn't know whose account to use. Withdrawals must load and request against the logged-in driver's own virtual account, under their agency and name. Otherwise they can't see their available amount or submit a request.

In SetupActivity's menu item click handler I currently reset a few GlobalClass fields (the pay-view flags, sPayViewCallId, sXmlArgTemp) and then start whichever activity the MENU entry names. Nothing sets the argument XML that the virtual account withdrawal screen reads. So when VirtualAccountMoneyOutActivity opens, it probably has no agency or worker to query, and the request it sends to VirtualAccountMoneyOutRequestDoAsync has none either. That update filters on agencyname and workername, so it would match no row.

The fix is to fill GlobalClass.sVirtualAccountArgXml before starting the activity. I build it with ToolsClass.XmlMakeItem: agencyname from sUserGroup, workername from sUserName2, command "moneyout", whotype "worker", and an empty storename. Only the driver case comes through this menu, so I build it the same way on every click rather than adding a branch for this one entry. Building it here also refreshes it if the user changes.

A test should open "가상계좌 출금" from SetupActivity with a seeded row for the logged-in driver. It should check that the available amount shows and that a request marks the row's 진행상태 as 요청접수. It also needs to cover the bank maintenance window, where no request is expected.